Sorting ranged beacons by distance can crash. When two beacons report the same distance, the comparator used for ordering ranged beacons is inconsistent, and the sort may throw IllegalArgumentException. Ranged beacons should still come out nearest first, and ties should no longer risk a crash.

In BeaconClient, the ranging callback sorts rangedBeacons with an anonymous Comparator over getBeaconData().getDistance(). Today it returns -1 when the first distance is smaller and 1 in every other case. So two beacons at equal distance each claim to be greater than the other, which breaks the Comparator contract. Collections.sort can detect this and throw IllegalArgumentException ("Comparison method violates its general contract"). That would happen inside the ranging path, and the existing comment already admits as much.

The smallest correct fix is Double.compare on the two distances. It keeps nearest first, returns 0 for equal values, and gives a total order even for NaN and signed zeros. A hand-written three-way comparison would also fix the ties, but it would still mishandle NaN. The refill of the shared set afterwards stays as it is. A test should sort a list with duplicate distances, and ideally a NaN, and check that no exception is thrown and the order is ascending.